In the age/gender survey screen, the boy and girl image click chains end in a call named `i`, which is unclear and doesn't read as a subscription. The chains should subscribe in the normal Rx way, so gender selection plainly works and matches the other click handlers being updated.

Right now the boy and girl click streams are throttled with throttleFirst for one second. They are subscribed on and observed on the Android main thread. Each chain then ends in `.i(...)` with a lambda that flips the selected state of girlImage and boyImage and calls onGenderSelected with GENDER_MALE or GENDER_FEMALE. The name `i` says nothing about what it does, and the lambda is clearly meant as the onNext handler. The standard `subscribe(Action1)` overload fits, and it keeps the throttling, scheduling and handler body exactly as they are.

The same rename is going through the other click-handling fragments, so this file should follow for consistency. I'm only touching the terminal call. Whether the returned Subscription is stored anywhere for unsubscription still needs a look in the surrounding code. A test should check two things: a boy tap selects boyImage and sends GENDER_MALE, and a second tap inside the throttle window is ignored.